The cart order details list shows prices backwards when an item has a discount. The struck-through "old price" shows the discounted amount, and the main total shows the original, undiscounted price. It should be the other way round. Recycled rows also carry over stale content: a row with no image keeps the previous item's picture, and a row whose bid state is unknown keeps the old availability icon, text and alternative group. The adapter also leaves its paging scroll listener attached to the RecyclerView after it is detached. Customers must see correct prices and clean rows.

Right now the bind code starts oldPriceText empty. When the item has a discount with a non-null getIsValue(), it writes the computed discounted amount, wrapped in R.string.s_dollar, into the old price slot. totalPrice always gets formatDecimal(cartItem.getPrice()), then a space and s_dollar_s. So the strike-through field shows the reduced price and the headline shows the full one. The comment above totalPrice even calls it the undiscounted unit price, so the swap runs through both the code and the comment. The fix is to keep two strings. totalPriceText starts as the plain price and becomes the discounted value when a discount applies. oldPriceText becomes the original price in s_dollar format, but only inside the discount branch. Rows without a discount still get an empty old price, so nothing stale shows through. I keep both discount formulas as they are: fixed subtraction when getIsValue() is 1, percentage with the 100f divisor otherwise. Only where each result goes changes, and the comment should now say the price is after discount.

The availability branch lumps status < 0 together with getIsBidded() == null and leaves the row untouched for both. That is fine for status < 0, where availability is simply unknown and the row is meant to be left alone. A null bid on a known status is different. Leaving the recycled icon, text and alternativeGroup means the row shows another item's state. I split that case off and clear it the same way the earlier branch does. The final else still only runs when getIsBidded() is non-null, so the unboxing comment stays true.

For the image, the Glide load only runs in the if branch. When it doesn't run, the ImageView keeps whatever it had. A Glide request from the previous item could also still be in flight and land late. So the else branch calls GlideApp.with(activity).clear on the view and sets a null drawable. Just setting the drawable without clearing could let a pending request overwrite it.

The scroll listener is created as an anonymous class in onAttachedToRecyclerView and never removed. If the adapter is swapped out or re-attached, old listeners keep firing the load-more logic and setting isLoading. I store it in a field and remove it in onDetachedFromRecyclerView, then null it. Using clearOnScrollListeners would also drop listeners the host screen registered, so removing only our own is the better choice. One wrinkle: the field holds a single listener. If the adapter were attached to two RecyclerViews at once, the first would be overwritten. That probably doesn't happen here, but I should check how the adapter is used.

Nothing outside this class needs to change, since the price fields and string resources stay the same. I should still check that the layout's oldPrice strike-through flag fits the new meaning, which it now does. I should also check that s_dollar still takes a single formatted argument.

Tests should cover three discount cases. A fixed discount of 15 on 200 should show 185 as the total and 200 struck through. A 10 percent discount on 200 should show 180 and 200. No discount should show the plain price with an empty old price. A recycled row bound with no image should end up with no drawable. A known status with a null bid should have its availability cleared, while status < 0 leaves it as it was. Attaching and then detaching the adapter should leave no scroll listener of its own behind.